On the bundle-other-login screen, a successful upload stores "yes" for "isbundle", but leaving the screen can reset it to "no". A background thread can also outlive the activity, and the code button stays tappable during a request. The "yes" result should persist, the thread should stop with the screen, and requests should not be repeated.

Right now onPause always writes "no" to the "isbundle" preference. A successful upload sets "yes" just before finishing, and finishing then runs onPause, so the pause probably overwrites the success. I'll guard the reset with the existing isBundle field so that "no" is written only while it is false. I'm assuming the upload path sets isBundle before calling finish, and I still need to check that. Moving the "yes" write later would be fragile, because the lifecycle order is not under my control.

In onDestroy I'll set bThread to true and interrupt ThPage if it isn't null, before super.onDestroy. I expect bThread is the loop's stop flag, and that also needs a quick look. When a code is requested, phoneNum is already disabled, and I'll disable btn_bundle_code as well so the code request can't be started twice. A test should check that "isbundle" stays "yes" after a successful finish, is "no" after an ordinary pause, and that the button is disabled after a request.